When the registration popup's Submit is tapped and a check fails (missing name, bad phone or code, wrong code, failed request), the form closes anyway. The user loses what they typed and can't correct it. The popup should stay open after a failed submission and close only when registration succeeds.

In RegisterPopup.onClick, the submitButton case runs its checks. On success it sends the privilegeOrder broadcast. Then it calls dismiss() unconditionally before the break. So every validation failure, wrong-code reply or failed code request still closes the window. Any message shown to the user then refers to a form that is no longer there. The fix is to move dismiss() inside the success branch, right after context.sendBroadcast(intent). That way only a completed registration closes the popup. I'd rather keep the structure as is than add early returns in each failure path, because the one success point is already clear. cancelButton keeps its own dismiss().

In Issue6CouponTest.registrationChecksAndReplies, the loop already fills the name, phone and code fields with each bad case and taps submit. After each tap I'll assert main.popup.isShowing(). That pins down that failures leave the form open. The cases after the loop cover a wrong code's reply and a code request that fails, not a good submission closing it.